The comments in the device IR matching callbacks and listeners still talk about "testIndex" and "keyNumber", but the code uses currentIndex and stepIndex. The varargs parameter is also given the opaque name "aobj". The names should line up so the comments describe what the code actually does and stay easy to follow.

In DeviceIrSimpleCallback, onSuccess hides the progress dialog and resends the IR data at activity.currentIndex through irController.setIrData. onFailure only hides the dialog. Both comments call that index testIndex, which names no field a reader can find. The varargs parameter is called aobj, which is unclear. The simple callback never reads that parameter, so renaming it to args changes no behaviour. The same stale wording shows up in DeviceIrCallback, where onFailure casts the first vararg to Integer. It also appears in the long-click and previous-click listeners, and the previous-click listener's comment says keyNumber where it means stepIndex.

I am only updating names in the comments and renaming the parameter to args in every onSuccess and onFailure across these files. I am not touching the logic or the Chinese Javadoc. Since nothing functional changes, no test is needed beyond confirming the build compiles. Other files may still say testIndex or aobj and probably need a quick search.